Each saved feed row in the feeds list has an edit control, but tapping it does nothing. A user who wants to change a feed's filters has to delete the feed and build it again from scratch. Tapping edit should open the refine page for that feed, starting from the options it already filters by, so the user can adjust them and save the feed.

When a feed row is built, the view-all action and the delete button get click listeners, but `feedEdit` gets none. The refine page needs the products along with their aggregations to offer its options. The activity already receives exactly that per feed in `loadFeedData(feedId, products, feedName)`, but it only passes the product list to that feed's `FeedRecyclerAdapter` and drops the rest. So I'll keep each feed's first `Products` in a new map keyed by feed id, filled in `loadFeedData`. The edit listener then shows progress and calls `presenter.editFeed` with the stored products and the feed id. Fetching the aggregations again on each tap would also work, but it adds a network round trip for data I already hold.

Edge cases: the user can tap edit before that feed's products arrive, or `loadFeedData` can get null products. I store the value even when it is null, so `editFeed` can receive null. The presenter's `editFeed` already exists, and it still needs a look to make sure it handles null and clears the progress indicator. A test should open the feeds list, tap edit on a saved feed, change options on the refine page, apply, and check that the stored feed's buckets on the server change.